The Java selection classes in app.catalog.fragments wrap field types using CompiledGraphQL.notNull and CompiledGraphQL.list. Those helpers are not what we want to depend on for type wrapping. The selections should describe the same non-null and list field types without them, so the fragments keep compiling and keep behaving the same.

In VideoSelections, the static initializer builds the `__typename` field as CompiledGraphQL.notNull(stringType.getType()). The sibling selection classes do the same for ids, ints and lists. The goal is to stop calling those static helpers. I will construct the wrapper types directly instead, so this field becomes new CompiledNotNullType around the string type. For lists, the sibling classes get new CompiledListType. I probably should not add a local helper that re-wraps the types, because the constructors are already readable. Each construction has to keep the same nesting, so non-null stays outside list where it was before.

The explicit CompiledGraphQL import goes, and I switch to a wildcard import of the apollo3 api package so the wrapper classes resolve. The explicit imports stay, which is redundant but harmless. Every fragment file that used the helpers needs the same edit, and other files may still call them and need a look. A test should check that `__typename` in VideoSelections is still reported as non-null String, and that the nested profiles type keeps its wrapping order.